Several signatures in EmojiMetadataParser name Compose types by short, unclear aliases: x2.l for the layout direction, r1.b_2 for the painter, b2.k_2 for content scale, o1.j_2 for the color filter, and d0.x0_2 for fling behavior. The same aliases appear in other files. Readers can't tell what these parameters are. Callers have no obvious match with the real Compose APIs. Please make these parameter types readable as the real Compose types, consistently across the codebase, and keep behavior the same.

Right now measureItem takes its direction as x2.l, and IconText takes r1.b_2, b2.k_2 and o1.j_2 for painter, content scale and color filter. The two lazy-list helpers take d0.x0_2 for flingBehavior. From how they are used these are LayoutDirection, Painter, ContentScale, ColorFilter and FlingBehavior. Their names give no hint of that, so the signatures read as noise and every caller has to guess. The fix is to import the real androidx.compose types and use them in these signatures.

Other parameters use the same kind of name: modifier as l, alignment as i1.d_2, the arrangement and alignment types from g0 and i1, and the composer as v0.p_2. I am leaving those alone for now. The mapping for them is less certain, and I would rather change only types I can name with confidence than widen the churn. Nullability stays as is, so each new type keeps its question mark, and parameter order and defaults are unchanged.

These types are shared, so the work doesn't stop at this file. PaintHolder.setColorFilter has to take ColorFilter. The image call in ComposableLambda has to cast to Painter. StringResources needs LayoutDirection in resolveDefaults and Orientation in its orientation check. Any other implementer of measureItem must switch its override to LayoutDirection, or it will no longer override. That still needs a search. A compile of the whole project is the main check. A small test should also confirm that measureItem and the image and list helpers behave the same for each LayoutDirection value.